The quote item binding does not compile. Its constructor does work before calling super(view, 0, null), and Java forbids any statement before the superclass constructor call. It also extends a project-local binding base, while related bindings are moving to the AndroidX data binding library. The quote item binding should compile and work with the standard AndroidX binding runtime, with the same field assignments as today.

Right now QuoteItemBinding2 extends BindingBase. Its constructor first calls BindingBase.mapBindings(view, 6, null, idMap) to fill slots 0 through 5. It casts those slots into local TextView, ImageView, Guideline and ConstraintLayout variables, and only then calls super(view, 0, null). Java rejects that order because the super call must be the first statement. The other bindings, such as SystemStatusBindingBase and ClockWeatherWidgetBinding, are switching from their local base classes to androidx.databinding.ViewDataBinding. So I'm moving this class to ViewDataBinding as well, for consistency.

The neighbouring binding solves the ordering by computing mapBindings as an argument to a private this(view, Object[]) constructor. Here I'm taking a smaller step. I put super(view, 0, null) first and then call ViewDataBinding.mapBindings afterwards. This works because mapBindings is static and only reads the view, not the half-built object. I still need to check whether ViewDataBinding's abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) are implemented here. I also need to confirm that idMap holds the ids for the right slots. A test should inflate the layout and check that authorTv, emojiIv and quoteTv are non-null and are the views behind the expected ids.